The database-name editing support in the import table still uses the old `MessageDialogs` helper. The dialogs utility now lives under a different name, so this file no longer matches the rest of the code. Invalid database names should still show an error dialog, as they do now.

Today `TargetDatabaseEditingSupport` validates the entered value with `NameValidator.validateDatabaseName`. If that returns errors, it calls `MessageDialogs.showError` on the owner's shell with the title "Invalid Database Name" and the errors joined by newlines, then returns without setting the target database. The dialogs helper in `t3.utils.gui.dialogs` is being exposed as `Dialogs` across the codebase. The collection editing support, the task monitor view and the export target panel all switch to `Dialogs.showError`, and the task monitor view also to `Dialogs.confirm`, so this file has to follow or it probably won't compile.

I'll keep this to a plain rename of the import and the one call site. I won't add a local wrapper or alias, because every other caller uses the helper directly and a shim would only hide the inconsistency. The behaviour must stay exactly the same: same title, same joined message, and the early return still skips `setTargetDatabase`. A test should check that an invalid name shows the error and leaves the `ImportUnit` untouched, and that a valid name is stored. I still need to check the remaining files for leftover `MessageDialogs` references.